Many screens that POST to the backend also build a throwaway request entity from an empty string. That entity is never sent, so the network code is cluttered and misleading. Among them are the genealogy member check, forgot password, login, coupons and category views. Remove this leftover code so each request method shows only the headers and body it actually sends. How the requests behave must not change.

In getCustomerData of GeneologyFragment, I declare JsonString as an empty string. After building loginEntity from the JSONStringer body, I construct statusEntity from JsonString inside its own try/catch for UnsupportedEncodingException. statusEntity is never passed to the PostParamBuilder or used anywhere after that, so it is dead code. That catch is probably the only reason java.io.UnsupportedEncodingException is imported here, but I'll confirm nothing else in the file references it before dropping the import.

I'm deleting the variable, the try/catch and the import rather than wiring statusEntity in, because the real body is loginEntity and an empty entity would be wrong to send. The same pattern repeats in the sibling fragments and views, so I'm cleaning them all the same way, each with its own import check. The JSON body, headers and URL stay exactly as they are. A test should confirm the CheckMemberexists POST still carries the same JSON body and headers.